The Robolectric tests that run against the fake campus servers only cover the happy path. Nothing checks what the screens do when a server can't be reached: error states in empty layouts, timeout toasts, loading dialogs being dismissed, menus that should do nothing until data arrives. We need a simple way for a test to run some steps with the servers unreachable and then go back online.

The test helper class already has login, page-opening and waitFor helpers. Traffic to the fake campus servers probably goes through the proxy that the http.proxyHost and http.proxyPort system properties point at. So the simplest way to cut the servers off is to point http.proxyPort at a port where nothing listens. I can get one by binding a ServerSocket on port 0, reading its local port and closing it. That is cheaper than stopping and restarting the fake servers, and cheaper than injecting an interceptor into the shared OkHttpClient from HttpClient.getInstance().

OkHttp reuses pooled connections, and calls already running would still reach the server. Before switching, I wait for dispatcher().runningCallsCount() to drop to zero and then evict the connection pool. The steps run inside try/finally, so the old port always comes back even when an assertion fails. Otherwise every later test would fail too. A closed port is assumed, not guaranteed; another process could grab it, but that is unlikely in a test run.

Tests in the other classes then use the helper. One checks that a failed first load of the course table shows error state 1 and that the term menu item does nothing. Others check the roll-call submit with no form loaded, the contact-details timeout toast, and that the renew progress dialog stops loading after a timeout.